In the ovulation test paper local picture list, a recycled row can keep showing the previous item's strip image. This happens when the current item's file is missing, fails to decode, or throws while loading. Such rows should show no image at all, so users never see a wrong test strip next to an item.

In onBindViewHolder the adapter sets up paperItemView, measuring it and setting locationC and locationT. It then builds a File from item.getPic() and only calls setImageBitmap when the file exists and BitmapUtils.getBitmapByFile returns a non-null bitmap without throwing. Because RecyclerView reuses holders, every failure path leaves the view's old bitmap in place. The existing comment even says so. The fix is to reset the view before any loading is attempted: call setImageBitmap(null) right after setting the locations. That way every failure branch ends up cleared. I'd rather do this than add a null-setting call to each of the three failure branches, which would be repetitive and easy to miss in a future branch. I also update the comment to say failures leave the image cleared.

One edge case: the existence check uses getPic while the log uses getPicUrl. That mismatch is out of scope here. A test should bind a holder that has an image, then rebind it with an item whose file is missing or undecodable, and assert the view's drawable is null.